The legacy paywall dialog loads its products differently from the other paywall screens and is out of step with the current product provider and billing result types. It should query the configured subscription products, or the single consumable product when the dialog isn't a subscription paywall. It should publish a successful result where the dialog screens now observe it, so those screens show prices and purchase options.

Right now `loadProducts` asks `productRepository` for its query list. It calls `getSubscriptions(null)` when `isSubscription` is true and `getInAppProducts()` otherwise. That list then feeds the product query. On success it checks `productDetailData.productDetailItems` for emptiness and writes the result into `productResult`. The surrounding paywall code now goes through `subsInfoListProvider` instead. The consumable screen already reads `productDetailData.products`. So this file is the odd one out.

I'll take the subscription list straight from `subsInfoListProvider.getSubscriptionProducts()`. For the non-subscription case I'll build a one-element list: a `QueryProductInfo` for `getConsumableProductId()` with `ProductType.IN_APP`. That matches how the consumable screen compares against that same id, rather than relying on a separate in-app list that might hold other products.

The empty check moves to `products`. The successful result goes into `productFlowSource`, which is probably what the dialog fragments collect; that still needs a look.

The existing rules stay as they are:
- An empty success reports an `IllegalStateException("ProductQueryResult Empty")`.
- The result is set only on a non-empty success, so an earlier result survives a later error.

A test should pin down these points:
- The subscription branch queries exactly the provider's list.
- The other branch queries one `IN_APP` entry carrying the consumable id.
- An empty success leaves the stored result unchanged.
- A non-empty success sets `Status.SUCCESS` and stores the result.